The custom views' measuring code is cluttered with single-use locals. They assign a result or preferred value and then return it on the next line. This makes a simple path harder to read and inconsistent across views. The goal is to tidy it without changing any measured sizes.

In DeckView, onMeasure stores measureWidth and measureHeight in locals before calling setMeasuredDimension. measureWidth builds its preferred size, two Card.LeftMargin plus Card.CardWidth plus POKERWIDTH plus MOVEDIS, into a local named result. It then hands that local to getMeasurement. measureHeight does the same with POKERHEIGHT. None of these locals is used again, so they add noise without adding meaning. I will inline each expression straight into the call. That keeps the arithmetic exactly as it is and keeps the comment that explains the width.

The same pattern appears in the other measuring views: DialogView, GameView, TimerView, PokerHands and PointsView. I will inline those as well, and make similar small cleanups in Dealer and GameView, so the style stays consistent. I am leaving getMeasurement alone, because it holds the real logic. Nothing about measured sizes should change, so a test should check that each view still reports the same dimensions under EXACTLY, AT_MOST and UNSPECIFIED specs.